The Robolectric test helpers can start activities and follow intents, but they cannot sign a user in. Flows that need a logged-in user, such as the cart, have no way to log in as a user from the server's data file. I want a one-call way to log in through the real login screen, so those tests can run.

Today the test helper class `Flow` can launch an activity from an intent and check that the app started the expected class. It can also wait on a condition and look for the dialog on screen. It has no step for authentication, so any test that reaches a screen needing a logged-in user gets stuck. I want to go through `LoginActivity2` itself rather than seeding session state directly. That way the test exercises the same path the app does. I open it the way the cart does, with the "Action" extra set to "finish", so the screen closes itself on success instead of navigating onward.

The helper fills the `R.id.phone` and `R.id.password` EditTexts, clicks `R.id.login`, and then waits until the activity is finishing. It reuses `launch` and `waitFor`, which already exist in `Flow`. If the credentials are wrong, the activity probably never finishes, and `waitFor` should fail with "the login" in its message. A test should pin down that a known user from the server data can log in and that the cart then works.